The point-detail tab pager drives its pull-to-refresh layout through calls with unclear one- or two-letter names (`D()`, `k0(false)`, `T()`, `h()`). Nobody reading the tab setup or the page callbacks can tell which call starts a refresh, which turns off automatic load-more, or which stops each spinner. That makes the paging logic hard to review and risky to change. The same pattern shows up in other list screens.

I want the calls rewritten with the refresh layout's descriptive API. Behaviour must stay exactly the same: the initial refresh, auto-load-more switched off, and both indicators stopping on empty results and on loaded pages.

Right now, when a tab page is set up, the code calls `refreshLayout.D()` and `refreshLayout.k0(false)`, then wires an `OnRefreshListener` and a load-more handler. The load-more handler shows the "没有更多了" toast and calls `h()` once `page > pageCount`. In both request branches, `onEmpty` and `onPageLoaded` call `T()` then `h()`. From how they are used, `D` starts the first refresh, `k0(false)` disables auto load-more, `T` ends the refresh and `h` ends the load-more. That matches SmartRefreshLayout's `autoRefresh`, `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore`. The listener setup in this file already uses the readable names `setOnRefreshListener` and `OnRefreshListener`, so only these four short calls are still opaque.

I'll swap each call for its named equivalent one-for-one. I'll keep the call order and placement, so the timing of refresh and load-more stays the same. I'm deliberately not pulling the repeated `finishRefresh` and `finishLoadMore` pair into a helper, and I'm not reworking the page bookkeeping. The `page == 2` clearing rule and the `page > pageCount` guard stay as they are, so this stays a pure rename that is easy to check. I'll confirm that the SmartRefreshLayout version in the build exposes these four methods with those signatures.

The same short calls appear in the collection tab adapter, the deal fragments and the rank adapter. That includes listener registrations and imports with unclear names in `DealDynamicFragment` (`c0`, `z0`, `a.f_2`, `c.g_2`), so those should be converted in the same pass. Any remaining uses elsewhere still need a search.

A test should pin down four things:
- Creating a tab page triggers one refresh and leaves auto load-more off.
- An empty result shows the empty view and stops both indicators.
- Loading the first page clears and repopulates the items.
- Loading more past `pageCount` shows the toast and stops the load-more spinner without another request.